Three things around compiling need fixing. A library kept in the libraries folder of the user's chosen Arduino folder should be found and compiled, along with any bundled library it includes itself, such as Wire. Today only a sketch's own direct includes are known to work. A compile error should appear in the console once, not twice. And on the very first start, a compile requested while the install is still running should run once the install finishes, with the editor's smart engine then parsing the open sketch like any normal start.

The compile tests cover less than users actually do. The Wire test only includes Wire.h directly from the sketch, so it passes as long as the bundled libraries are searched for the sketch's own includes. Real sketches often use a library the user installed under their Arduino folder, and that library in turn pulls in a bundled one. I want a test that sets the Arduino folder the way a user does and then needs both levels resolved. That means the library lookup has to follow a library header's own includes, not just the sketch's.

For that test I make a temporary Arduino folder with libraries/Morse holding Morse.h, which includes Wire.h, and Morse.cpp, which calls Wire.begin(). The sketch includes only Morse.h. To set the folder I go through the settings screen rather than writing the preference directly, so the folder chooser's result handling is covered too. I open settings from the menu, click the chooser button on the Settings_arduino_folder_key row, feed back a RESULT_OK intent carrying the folder's Uri, then return RESULT_CANCELED to the main activity as if the user backed out. The openSettings and row helpers in SettingsActivityTest are private, so I relax them to package visibility rather than copy them. After the compile I check that the console names both Morse.cpp by its full path and libs/Wire/src/Wire.cpp.

The broken-sketch test currently only checks that the error text appears in the console. The way run in SketchCompiler reports a failure hands the command's output over as the exception's cause, and that output probably ends up printed once as ordinary output and again as the error. I am tightening the documentation there so it says onOutput leaves the cause's output out. The test should pin this down by checking that the first and last index of the error line are the same, so a duplicate fails it.

The init test is the weakest. It sets initialized to false by hand, builds a bare ProgressDialog into initProgressDialog, and calls only onFinished. That never exercises a real first start, and it hides whatever onStart sets up. Instead I build MainActivity from an ACTION_VIEW intent on a fresh sketch folder while the installed parts are missing, and assert that initialized is false as a result. Then I ask for the compile, check it is pending with an empty status, and lay out the parts the install would leave using InstalledParts.layOut(). After that I drive InitDialogListener through onStart and then onFinished.

After the compile finishes I also want the smart engine to have picked up the sketch. On a first start the engine is not ready until the install completes, so it probably never parses the sketch that was opened during the install. The new assertion compares smartEngine.getCurrentFile() with sketch.getCurrentCode(). This should push the finish-of-init path to hand the current file to the engine, not only to run the pending action.

Edge cases worth keeping in mind: the Morse path printed to the console must match File.getPath() exactly, so the compiler should print the library file's full path. The pending-action flag must clear after the deferred compile. The status must read compilation_finished rather than staying empty. The related tests in UploadTest and FirstStartInstallTest check neighbouring behaviour (the board define in the smart engine's arguments, and the examples menu after install), and they should keep passing alongside these.